The startup test for NmsMainFE launches the server with a `-Djava.security.properties=conf/security.properties` option. It also copies a `security.properties` file into the temporary conf directory. The server is meant to start without that extra JVM security override. The test should therefore launch it the way it is actually run, with only the classpath and main class, so it checks real startup behaviour.

Right now `start` builds a command array sized `5 + args.length`. It holds the java binary, the `-Djava.security.properties=conf/security.properties` flag, `-cp`, the test classpath and `NmsMainFE`'s class name, and then copies the caller's args in from index 5. `startsFreshThenFindsItsTables` copies a fixed list of conf files into `root/conf`, and `security.properties` is in that list only to back the flag. Neither should be there. Probably the server no longer needs that override, so the test no longer has to supply it. If the flag stays, the test only proves startup under a setup the real launch may not use.

I'll drop the flag and shrink the array to `4 + args.length`. The remaining entries shift down one slot, and the args get copied starting at index 4. The easy mistake is changing only one of the size and the copy offset. That leaves a null entry or an out-of-bounds error in the array, so both have to move together. I'll also take `security.properties` out of the copied file list so the fixture matches the launch. The keystore and truststore files stay in the list. The test then pins down that the server still prints "Server started" within the 60-second wait and still finds its tables on a fresh start, using only the remaining conf files.